The installer checker keeps the values from the update-check response in fields whose names say something else. The base version code is stored as `accountId`, the update version code as `apkVersion`, the download URL as `token`, and the forced-update flag as `loginFlag`. The downloader also receives the update version code as `appId`. Anyone reading the install and download flow has to map these names back to their real meaning. That is easy to get wrong and risks passing the wrong value somewhere. The fields should be named after what they actually hold, with no change in behaviour.

Today the checker fills four package-level fields in two places. The cached-config branch reads them from `PayService.getCachedConfig()`. The `LoginInfoCallback` path reads them from the `UpdateResponse`. `checkInstall` then passes `accountId`, `apkVersion` and `loginFlag` to `ToolUtils.isApkUpdate`. The download path builds the file name from `apkVersion` plus "lenovoid.apk". `ApkInstallTask` hands `token` and `apkVersion` to `ApkDownloader`, which stores the version as `appId` and uses it to build the same file name. Nothing is wrong in what the code does. The values come from getters with clear names (`getBaseVersionCode`, `getUpdateVersionCode`, `getDownLoadUrl`, `isForcedUpdate`), so the misleading names look like leftovers from an earlier login flow.

I'll rename the fields to `baseVersionCode`, `updateVersionCode`, `downloadUrl` and `forcedUpdate`, matching the getters. I'll also rename the local `loginResponse` in the callback to `updateResponse`, and rename `ApkDownloader`'s `appId` field and constructor parameter to `updateVersionCode`. I could bundle the four values into one object, or keep a reference to the `UpdateResponse`. That would be a bigger structural change, though, and the cached-config branch and the callback both assign the fields directly, so a plain rename keeps the blast radius small. The fields stay package-private because `LoginInfoCallback` and `ApkInstallTask` write and read them from outside the class.

Every reference has to move together: the checker itself, `LoginInfoCallback`, `ApkInstallTask`, and `ApkDownloader`. I still need to search the project for any other readers of the old names. One point needs care: the download path in the checker and the file path in `ApkDownloader` must keep using the same version value. If they diverge, the installer will look for a file that was never written. The zukid branch's hard-coded "4202074" stays as it is. A test should confirm that `isApkUpdate` receives the base version, update version and forced flag in that order, and that both computed APK paths stay identical.